The change-face button in the history controls always shows the landmark-dots icon and always says "landmark adjustment" on long press, even when landmark mode is off. It should show the change-face icon and label outside landmark mode, so users can tell what the button does.

Right now updateLandmarkButton, when changeFaceButton is a FloatingActionButton, always sets R.drawable.icon_landmark_dots and installs a long-click listener whose toast always reads R.string.landmark_adjustment. The comment even calls this a fixed label that replaces the mode-dependent one. The class already tracks landmarkMode, but this method ignores it. So the button looks and reads the same in both modes, and outside landmark mode it misleads the user.

I'll make both the icon and the toast text depend on landmarkMode. With it on, they stay icon_landmark_dots and landmark_adjustment. With it off, they become ic_change_face and change_face. I'll also update the comment. The instanceof guard stays as it is, so a button of another view type still gets neither the icon nor the listener. The listener reads landmarkMode when the press happens, not when it is set, so its text should track the mode even if nothing re-runs the method. The icon, though, only refreshes when updateLandmarkButton is called. I still need to check that every mode toggle calls it. A test should flip landmarkMode both ways, then check the drawable and the long-press toast text each time.